In the sources picker, tapping an episode from a type-4 source does nothing, though it should play directly like type 2. Type-3 episodes open the full-screen page, but its title does not follow the tapped episode. Both should reflect the selected episode.

In the episode grid's onItemClick in PlayDetailFragment, the code checks for a non-empty video URL and then branches on type. Type 3 posts a request whose reply comes back with code 4. Type 2 takes the episode's video URL and plays it straight away. There is no branch for type 4, so those taps fall through without any effect. The title handed to the next screen comes from the videoName field, and this handler never sets it. It probably keeps whatever value it held before, not the tapped episode's name.

The simplest fix is to treat type 4 like type 2, since both carry a playable URL. I also set videoName from episode.getName() at the start of the handler so every branch uses the current episode. A test should pin down two things. Tapping a type-4 episode starts the player with that episode's path. Tapping a type-3 episode opens the full-screen page with that episode's name as EXTRA_TITLE.